DialogPopup contains some confusing code. A few places spell out fully qualified libGDX class names for Color and Texture, while the rest of the class uses the short names. Two spots build a NinePatchDrawable through a ternary that returns the same expression on both branches, so the null check does nothing and suggests a fallback that isn't there. Clean these up so the class reads consistently and honestly, with no change in what the dialog renders.

In createScrim and whitePixelTexture, the white pixel is set with com.badlogic.gdx.graphics.Color.WHITE. createScrim also builds its texture with the fully qualified Texture class. Meanwhile whitePixelTexture already declares its return type and local variable as the short Texture, so that type is presumably imported. Color may not be. I need to check the import block, and add an import for com.badlogic.gdx.graphics.Color if it's missing, so that switching to the short name still compiles. I also need to confirm that no other Color, such as a scene2d or AWT one, is imported and would clash.

The other two spots are the bodyRoot background and the idle drawable in the button builder. Each tests whether Assets.conversationPatch or Assets.listItemIdlePatch is non-null, but both branches produce an identical new NinePatchDrawable of that same patch. The condition is dead. I'm collapsing each one to the single construction, which behaves exactly as before, including when the patch is null, since the same call happened on both paths anyway. I'm deliberately not inventing a real fallback drawable. That would change rendering and goes beyond a cleanup, though a missing patch may be worth a separate look.

The active drawable is different and stays as it is. Its ternary genuinely falls back to idle when Assets.listItemActivePatch is null. No other files need changes. Since behavior is meant to stay identical, the check here is that the class compiles and the dialog still shows its scrim, body panel and button states as before. No new test assertion is really needed.